The "delivery acknowledged, result not yet in" state code is written as the bare number 4024 in many delivery parsers and in the serial-port handler. Some places write it as 0x0FB8 instead. This makes it hard to see that these are the same code, and easy to mistype one. Every site should refer to one shared, named definition, and the behaviour must not change.

When a board acknowledges a delivery command, the XY-lift parser calls changeDeliverPacketState with 4024 before it sends the confirm packet. The same literal appears in the lift, lift-step, medicine, instant-drink and general parsers. The fresh-eating and department-store parsers use 0x0FB8, which is the same value in hex. GBSerialPort assigns 4024 to LCMotorPacket.state. Its comment says the dispatcher turns state 1001 with code 4024 into status 1001, and any other code gives 1002. So the exact value matters downstream, and a typo at any one site would quietly turn an acknowledged-then-timed-out delivery into a failure.

I will point every site at GBCode.DELIVER_AFFIRM_RESUMT_ABSENT. GBCode is the natural home for it, next to the other result codes, rather than a constant local to each parser class. The spelling of the name is unclear, but I'll keep it so it matches how it is referenced everywhere. Its value must stay exactly 4024. Any dispatcher check that compares against a bare 4024 still needs a look, so it can use the same constant. A test should assert that the constant equals 4024. It should also check that a delivery marked at acknowledgement and then timed out still yields status 1001.